The contract websocket does not connect when the network line is plain http, because only "https" gets turned into "wss". Separately, cancelling a spot subscription while offline leaves it in the active list, so it gets resubscribed on reconnect. Both should work as expected.

Right now connectContractWs builds the socket URL by replacing "https" with "wss" on the first network line, then appends "/ws/future/wi". If the line is plain http, the result keeps an http scheme, which a websocket client can't use. I'll chain a second replace of "http" with "ws" after the first. Order matters: after "https" becomes "wss" no "http" remains in the scheme, so the second replace only catches plain http lines. It would also rewrite "http" anywhere else in the host or path, which I accept. The other managers build the same URL, so they need the same fix.

In unsubscribeSpotEvent, when the socket isn't connected nothing happens. The entity stays in spotActiveChannels and is probably resent on reconnect. In that offline branch I'll call updateSpotEntity on spotActiveChannels with false. A test should check an http line maps to ws, and that an offline unsubscribe leaves nothing to replay.